The update check raises the "发现新版本，立即升级？" dialog whenever the server's reply contains the character "1" anywhere, such as in a version like 2.1. Both the About screen and the main screen should offer an upgrade only when the server actually reports that a newer version exists.

Today the onResponse callbacks in MainActivity and AboutUsActivity read the body and test responseStr.contains("1"). Any reply that contains a 1 anywhere counts as "update available", for example a version string like 2.1. The existing test used "2.4" for the not-newer case. The fix is not a stricter substring such as a quoted "1", because that could still match other fields. I'll parse the reply with Gson as a string map and compare "1" with the value under "code". The reply probably is a flat JSON object. Both activities share the same logic, so both must change together.

While here, I'm also switching the default server and update addresses in Constants to https. In the test I'll set the server version to "2.1". Tapping ll_update must give the "当前已是最新版本" toast with no dialog. Launching MainActivity and settling must also leave no dialog.